The shared Compose UI helpers in the compose3 package are currently reached through a class called UiUtils with PascalCase method names such as SettingSectionHeader and SettingSection. They should instead be reached through the Kotlin-style file-level class with lower-camel-case names. Every caller should use one consistent entry point, so screens stop depending on the old class and naming.

Right now the lazy items content lambda handles list items by type. It draws a Header through UiUtils.SettingSectionHeader, passing the string resolved from titleResId. It draws a Section through UiUtils.SettingSection, passing the list, the stored colour and a remembered DispatchCallback. Other screens call the same holder for noRippleClickable, backHandler, packInt and sp. The helpers are moving to the file-level class UiUtilsKt with lower-camel-case names, so each caller has to follow. Here that means changing the import and calling settingSectionHeader and settingSection.

I am keeping the arguments exactly as they are. That covers the null modifier, the composer and the changed-flags value of 0. The group start and end calls stay the same too, so the composition structure does not change. A wrapper that keeps the old UiUtils names would make this edit unnecessary, but it would leave two names for the same helpers, so I am updating the callers instead. Elsewhere the sp calls become packInt, which is probably the same packing of a size value; that still needs a quick check. Other callers of the old class need to be found and updated so nothing is left pointing at it. A test should confirm that headers and sections still render and that tapping a section item still goes through the analytics-backed callback.